The Files tab in the main navigation host draws the Files screen directly. Unlike its sibling destinations, it does not go through the host's shared destination wiring, so the host's notification route never reaches it. The Files destination should be wired like the others and should still open normally when no notification route is pending.

Today MainNavHost registers the Files destination with a bare FilesScreen() call. The other tabs go through shared lambdas: NavDestinationContent for Clipboard, Remote and Settings, and ComposableLambdaSingletons for Contacts and Devices. The NavDestinationContent lambdas receive host values such as route, layout or onLogout. I want Files to use the same shape by invoking RemoteFilesLambda in its navigation-destination mode, 2, passing the host's route as the subject and null as the extra. I call it with the animated scope, the back stack entry, currentComposer and 0. That needs imports for currentComposer and app.ui.remotefiles.RemoteFilesLambda, and the direct FilesScreen import goes away.

The catch is that the route is null when no notification is pending. RemoteFilesLambda currently casts the subject to a non-null MobileNotificationRoute, and FilesScreen.filesScreen takes a non-null route. Both have to accept a nullable route, or the tab would crash on a normal launch. The route parameter is already unread, so making it nullable costs nothing. The test should navigate to the Files tab and assert that files_inbox_tab exists, which proves the tab renders with no notification route.